The word list screen for a video has two gaps. If the user taps "bookmark all" while the words are still being fetched from the server the first time, that tap should not be lost. It should apply once the words arrive. Also, if the user asks to be heard saying a word and the screen is recreated (for example on rotation) before the recogniser answers, the answer should still score that word and save its stars. Today both cases lose the user's action. The tests should also cover these paths.

The test helper wordList builds the word list activity from an intent carrying a VideoDTO with truesubs set. It runs the whole lifecycle in one step with setup(), lets the app settle for 1000 ms, and keeps the ListView found by R.id.list_topping in the list field. That suits checks made after the screen has loaded. It cannot express either case I need: a tap between creation and the arrival of the words, or a recreation of the screen partway through a flow. Since everything happens inside setup(), there is no point at which to step in.

So I will split the helper in two. One part only builds the ActivityController for a video id. The other takes an activity that is already running, settles, and refreshes list. wordList then becomes the two parts joined, so the other tests stay unchanged. I prefer keeping the controller over adding flags to wordList. The controller already provides create(), start(), postCreate(null), resume(), visible() and recreate(), and the lesson tests already use ActivityController. Because the second part re-reads list, row() will point at the new activity's list after a recreate. Otherwise it would be reading a list that was torn down.

For J21, I will create the screen only and click R.id.btn_bookamrk before the rest of the lifecycle runs (the spelling of that id is unclear, but it is what the layout uses). Then I resume the screen and settle. The existing assertions on the fetched words, in order, and on "cà phê" as the short meaning of row 1 must still pass. That pins down that an early tap neither crashes the screen nor stops the first fetch and store. I need to check how the app handles "bookmark all" when its word list is still empty or null. It probably has to remember the request and apply it when the fetch completes.

For the recreation case, I extend hearSayBookmarkAndScore. I press the record button on row 3 ("sugar") and capture the intent started for a result. Then I recreate the controller and deliver RESULT_OK with "sugar" to the new activity. Finally I read the stored list through UserDatabaseHelper and expect a star of 5 at index 3. The cause on the app side is probably that the row being scored lives in an instance field, which a recreated activity no longer has. It needs to survive, either through saved state or by being carried in the request itself. I still need to look at which approach fits the existing onActivityResult.

The changes beyond the tests belong in the app classes: the word list activity, and in the lesson screen the recorder and player handling that the lesson tests now exercise. One edge case is that after recreation the words load from the database rather than the server. The settle in the second helper covers that, so the result arrives only once the list is filled.